The IM companion screen still calls into the old shape of the shared component APIs. It reads the page address from a config section the current config no longer exposes, builds its HTML fragment with builder calls that no longer exist, and adds and drops its observer through the old registry methods. The fragment needs to follow the current config layout, the current HtmlFragment builder and the current observer API, so that it compiles and opens the companion page the way it does now.

Right now openCompanion takes the page URL from getConfig().imPage.url, drops everything from the first "#", appends the suffix, and launches the fragment through HtmlFragment.newBuilder() using fragment, mode, url and orientation. onViewCreated calls registerObserver(this), and teardown calls unregisterObserver(this). The shared APIs are being renamed across the codebase. The customer entry URL now sits under customer.enterUrl. The builder setters are now setFragmentClass, setNavigation, setEntryUrl and setOrientation. Observers are managed with addObserver and deleteObserver, and UserCenterDialog moves to deleteObserver the same way. So this file has to follow, or it stops compiling.

I only swap names and keep the values the same: navigation 2, orientation 1, OperateActivity as the host, and the hash-stripping logic unchanged. Adding shims on AppComponents so old names keep working would leave two vocabularies around, so I call the new names directly. Before relying on it, I need to confirm that customer.enterUrl is the same page imPage.url used to point to. I also need to confirm that add and delete still pair on the same instance, so the fragment detaches cleanly. The push-callback removal stays on getPushManager() unless that API changes too, which still needs a look. A test should open the companion with a URL that contains a "#" and check that the final entry URL has the hash part cut before the suffix. It should also check that the observer is gone after teardown.